The Javadoc comments on the Robolectric test classes and their test methods still label what they cover by job numbers, such as "Jobs 8-11" on the search test class, "Job 9" on the clipboard search test and "the account jobs (22-33)" on the account test. These numbers come from a numbered list that the code does not explain, so a reader cannot use them. The comments should describe only the behaviour under test, in the same words as before, so each test's purpose stays clear without the outside numbering.

In this search test class, the class comment begins "Jobs 8-11:", and the comments on four test methods begin "Job 8:", "Job 9:", "Job 10:" and "Job 11:". They cover the history and hot word search, the copied-text search, the 嘟嘟搜 results and the 超级搜 results. Each number is followed by a plain description of what the test checks, and that description is what a reader actually needs. The number only points to a numbered list that nothing in the code explains.

I could rewrite or expand these comments, but the descriptions already say what each test pins down. So I only drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word that is left, for example "Copied text is offered once…" and "The 超级搜 page explains itself…". Descriptions that begin with 嘟嘟搜 keep their Chinese text exactly as it is. The class comment becomes "Search with history and hot words, clipboard search, 嘟嘟搜 and 超级搜 results." Test names, annotations and bodies stay as they are, so nothing the tests do changes.

The same numbering appears in the other test classes, so I clear it there too for consistency. RankVideoVipTest has "Jobs 19-21", HomeTest has "Jobs 3-7", and the job 2 comment in MainActivityTest gets the same treatment. In AccountTest, "the account jobs (22-33)" becomes "the account screens", because removing only the numbers would leave that phrase reading oddly. After that, a search of the tests for "Job" is worth running to confirm no reference is left. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.